The patient app's secondary text theme color and the secondary theme color are stored under the same preference key. Saving one overwrites the other, so one of them shows the wrong color. Each color needs to be stored and read on its own.

In the companion of PatientAppPreferences, THEME_COLOR_SECONDARY and THEME_COLOR_TEXT_SECONDARY both resolve to the string "theme_color_secondary". Whichever color is written last wins, and reading either one returns that last value. The key for THEME_COLOR_TEXT_SECONDARY is the one that breaks the naming pattern. THEME_COLOR_TEXT_PRINCIPAL is "theme_color_principal", though, so the pattern isn't fully consistent. I give the text-secondary key its own value, "theme_color_text_secondary", and leave THEME_COLOR_SECONDARY alone so existing stored values for that color keep loading.

For devices that already have data, the text-secondary color will read as unset until it is saved again. That is probably fine if the theme is refetched or has a default, but I still need to check how the colors are loaded. I should also check that nothing reads the literal key string instead of the constant. A test should save distinct values for the secondary color and the secondary text color, then confirm each reads back its own value.